Several fields and methods in the chat client have names that don't match what they hold. ChatWindow's text input is called `menuList`. The buddy screen's list is also `menuList`. A group's online tally is read through `getUnreadCount`. These names mislead readers and test writers, so each should say what it is.

In ChatWindow the InputField at the bottom of the screen is stored in a field named `menuList`, even though its doc comment already calls it "the text field". The field is built, selected, read in `execute()` and cleared after sending. PickSmileyAction and the tests reach it under the same wrong name. The buddy screen also uses `menuList` for its contact list, and ContactGroup's online-member tally goes by `getUnreadCount`. That naming makes assertions like the one after bob logs on read as if they counted unread messages.

I'm renaming ChatWindow's field to `textField`. PickSmileyAction then becomes easier to read if I fetch the chat once into a local, instead of calling `ChatMenuAction.getChat(SmileyGridAction.getMenu(...))` repeatedly. It should also index `ChatPanel.smileys` directly with `gridIndex`, rather than passing the index through the static `ChatPanel.lineCount`. I still need to check that nothing else depends on `lineCount` being set there. The renames are purely mechanical, so behaviour doesn't change. ChatTest simply follows the new field name: the field is empty after a send, and it holds ">:)" after the smiley is picked.